The action identifier passed to every ActionHandler.handle call is named pos, which reads like a position and misleads anyone implementing or calling the interface. The parameters in Screen's handler, obj1 and obj2, also hide what they mean. The names should state their roles so the code reads correctly.

ActionHandler.handle takes its action identifier as a String named pos. The javadoc already calls it the "Identifier of the action", but the name suggests a position. Screen.handle inherits the name and adds its own opaque locals, scr1 and scr2. Its doc comment says obj1 is the parent and obj2 the template that gets duplicated and shown. I'll rename the first parameter to action in the interface and its javadoc. In Screen, I'll call the casts parentScreen and template, so the copy-then-show step reads as the comment describes. Behaviour stays the same: copy the template, then show the copy over the parent.

Parameter names aren't part of the Java signature, so nothing breaks. For consistency, though, I'll apply the same rename to every implementer: GpsTracker, including its overloads and the comment about splitting off text after a space; ExampleMidlet; and the Calls test helper, including its doc comment. Other ActionHandler implementations probably exist, and grepping for "String pos" should catch them. No new test is needed. The existing tests only have to pass unchanged.